The picking menu offers no way to start the refraction moveout-trend action, so users working on picks have to leave that menu to reach it. The picking menu should have an entry that runs the moveout-trend action through the same action context as the other picking tools, so it fits into the normal picking workflow.

In `PickingMenu`, every entry follows the same pattern. It is a protected `JMenuItem` field, filled by `createItem(pickMenu, strings[n])` in the menu-building block. In `actionPerformed`, a chain of `e.getSource() ==` checks dispatches each one, usually as `context.runAction(new SomeAction())` followed by `return`, as `qcItem` does with `ZeroColumnAction`. I'll follow that pattern rather than build a separate submenu or listener.

I'll import `MoveoutTrend` from the `Refraction` action package and add a `moveoutTrendItem` field. The item is created right after `qcItem`, and a branch after the `qcItem` check runs `new MoveoutTrend()` through `context` and returns, so control never falls into the later branches. The `ConvertedWaveMenu` entries for the delay-time residual, grid and SEG-Y actions use the same create-and-dispatch shape.

There is no dedicated label string for the new entry yet. For now I'm passing `strings[36]`, the same index `traceTableItem` uses, so the two entries will probably read alike in the menu. That needs a proper string entry later.

If the creation block doesn't run, the field stays null. The identity check against the event source then just fails, as it already does for the other items.

A test should confirm two things. Selecting the new item calls `context.runAction` once with a `MoveoutTrend` instance. The existing `qcItem` and `pickParamsItem` branches still behave the same.